The home screen test reaches the activity's fragment manager through the cryptic accessor `x()`, which says nothing about what it returns. The activities are moving to the readable `getSupportFragmentManager()`, and the test should use the same name so it stays in step and can be understood.

In HomeTest, `open()` builds a MenuActivity with Robolectric and takes the first fragment, cast to IxdeMexFragment, from `host.x().fragments`. Later the test reads `bookshelfItems` from that same fragment the same way, so it can compare the shelf it showed with the `last_books` set stored in the "bookshelf" preferences. The name `x()` is unclear. Elsewhere MenuActivity, PrefsActivity and IxdeMexActiviy now call `getSupportFragmentManager()` where they used to call `x()`, and MenuActivity calls `getSupportActionBar()` where it used `w()`. The test should follow the same naming, or it ends up as the only caller still using the old accessor.

I am changing only how the manager is reached. The result is still B_2, and I still read its `fragments` list directly. I assume `getSupportFragmentManager()` returns the same manager `x()` returned. That is probably true, but I want to check it in the activity base class. The two test paths, the loading wait and the shelf-persistence assertion, should behave exactly as before, so this needs no new test.